The option classes in app.option (the adjustment, tone and preset options) get their labels, icons and list item types through intermediate holder classes whose fields have single-letter names such as ToneNameRes.a, ImageRes.p or OptionType.e. From the code alone you cannot tell which string or drawable a mode uses, and reviewing or changing a mapping means chasing indirections. Each mode should point straight at the SDK's own string, drawable and layout resources under their descriptive names. Behaviour should stay the same: the same label and icon per mode, the same errors for unknown modes.

AdjustmentOption resolves its label in getNameRes through a switch over modes 0 to 13. Most cases return a ToneNameRes field, and modes 11 and 12 return AdjustmentNameRes fields. getImageRes covers modes 2, 13, 6, 7, 8 and 9 through ToneImageRes and ImageRes and returns 0 for any other mode. getType returns OptionType.e. None of these names tell me which resource is meant, and the extra holder classes are just a second copy of what the SDK's R class already provides.

I'll import ly.img.android.pesdk.ui.R and return its entries directly: imgly_text_option_add through imgly_text_option_duration for the labels, and the matching imgly_icon_text_* drawables for the icons. getType will return R.layout.editor_list_item_option, since the type is used as the list item layout. I'll keep both switch statements exactly as they are, including the odd case order in getImageRes, the default of 0, and the RuntimeException for unknown modes. That way each mode maps to the same thing as before and only the naming changes. The other option would be to rename the fields inside the holder classes, but that keeps a layer of indirection that adds nothing.

The same cleanup has to happen in PresetOption, whose icons and getType also go through ImageRes and OptionType. It also has to happen in ToneOption, whose image pair helper is the unclearly named e_2 with a method a. That helper becomes TintedImageSource with render, built from the color and background icons and their tint variants. One thing needs a look. OptionType.e and OptionType.f were separate values, and after this change AdjustmentOption, ToneOption and PresetOption all return the same layout. I need to check that the adapter that inflates by getType still works when they share a view type. Once the holder classes have no callers left, they can probably be deleted, but I need to search the project first.

Tests should pin down the full mapping for modes 0 to 13: mode 11 gives imgly_text_option_undo and mode 12 gives imgly_text_option_redo. getNameRes should still throw for a mode outside that range, and getImageRes should return 0 for modes without an icon. getType should return editor_list_item_option, and a ToneOption should still survive Parcel round trips with its image pair intact.